Starting an instance comparison means posting a local snapshot id and a remote URL. The request must be refused when that id belongs to a snapshot owned by another user, or to no snapshot at all. A refused request must not store a comparison, and it must not link a comparison id onto someone else's snapshot. Nothing in the tests guarantees this today, so the service could quietly start accepting such requests. I want a regression test that pins this down from the HTTP API down to what ends up in storage.

The service test class already drives the comparison API through the application handler built by the LoginServiceTest helpers. One existing case checks that a failed comparison ends in FAILURE and records "admin" as the username in its options. No case covers which snapshots a user is allowed to compare. The rule is that the snapshot must exist and must belong to the caller. That rule is easy to break whenever the creation path is refactored, so I want it stated in a test.

For setup, I create storage with a single user "admin" and give it an access key so basic auth works. Then I put one snapshot creation, "bobs", straight into InstanceComparisonSnapshotCreationIndex, with options whose username is "bob". The last constructor argument, "other", has a meaning that is unclear to me, and it does not matter for this check. I send the same POST twice as admin: once with "bobs" and once with a "missing" id. Both use a remote URL pointing at a port where nothing listens. If the service wrongly went ahead, it would fail on the network call rather than hang, and the failure would show up in storage.

I assert on state, not on the response status. InstanceComparisonComputationIndex must have no keys, and bob's snapshot must still have an empty list of associated comparison computation ids. This covers both visible effects of a wrongly accepted request, including the one that would alter another user's data. Leaving the status code out means the test won't break if the exact refusal code changes. That covers a wrong acceptance but not, for example, a server error that still stores nothing. I think that trade is fine here.

I still need to look at the service's creation path. I want to confirm that the ownership and existence checks run before anything is written, and that nothing is half-written first. If they do, only the test class changes, and all it needs is the new imports for the snapshot creation types and for assertTrue.